The contract interface for the discount product list is named `ProductListContract2`. The name says nothing about the screen it serves, and it is easy to confuse with other product-list contracts. It should carry a name tied to the discount screen, so that the presenter and fragment read clearly. Behaviour must not change.

`AllProductsPresenter` extends `BasePresenter<ProductListContract2.ProductListView>` and implements `ProductListContract2.ProductListPresenter`. `DiscountFragment` implements the view side and casts its presenter to call `loadTaobaoFeatured`, `loadTaobaoTypeProducts` and `loadProductsPage`. The "2" suffix gives no hint that this contract belongs to the discount fragment. I'm renaming the interface to match that fragment rather than keeping a generic product-list name. I'm also keeping the nested `ProductListView` and `ProductListPresenter` names as they are, so the change stays a pure rename with no method changes.

The interface file moves to the new name. The presenter's import, generic parameter, implements clause and constructor parameter all need updating, and so do the fragment's import, implements clause, casts and `createPresenter` return type. Other classes may still reference `ProductListContract2`, so I should search the whole project for it. The real check is that the build compiles and the discount list still loads all three query types.